The sports rate background view keeps stale state. When stage data is set again, the dashed recommendation lines from the previous data stay on screen. After the view is detached and reattached, leftover update bookkeeping can affect new rolls. Both should start clean each time.

When new stages are applied, the setup method clears `stageRecommendList` and `bgRectFList` before rebuilding them. It never resets `dashedLinePath`, so every rebuild appends new segments to the same path. The lines from the old data pile up under the new ones. The fix is to reset the path next to the `bgRectFList.clear()` call, before the stage loop rebuilds it. That covers the null or empty stage case too: the path ends up empty rather than keeping stale lines.

On detach, `onDetachedFromWindow` already calls `cancelScheduledUpdates()`, which drops pending rolls. It leaves `pendingCount`, `dataUpadateTimeList` and `lastUpdateMillis` untouched. After a reattach, the throttling logic probably sees a nonzero pending count and old timestamps, and mis-times or skips updates. I zero these three fields right after the cancel call. Reinitialising them in attach would also work, but clearing them alongside the cancellation keeps the teardown in one place. I still need to check that no attach path relies on the old values. A test should set stages twice and check the path holds only the second set's lines. Another should detach with updates pending, reattach, and check the next update runs right away.